The contact-support screen shows and hides its loading dialog directly while an issue report is sent. That can go wrong when the screen is no longer in a good state for it. The loading dialog should show and dismiss through the app's shared dialog handling, matching how other screens handle dialogs.

Right now ContactSupportFragment calls loadingDialog?.show() when reportIssue reports InProgress, and loadingDialog?.dismiss() on both Success and Failure. The callback already returns early when view is null, but calling show or dismiss straight on the nullable dialog skips any checks the shared helper might do. DialogUtils.showDialog and DialogUtils.dismissDialog probably guard against a null dialog, an already-showing or non-showing dialog, or a finishing window; I still need to check what they actually handle. The clean fix is to route all three calls through the helper, since it exists for this. Adding more guards here in the fragment would only duplicate the helper's logic.

I'll add the util.DialogUtils import next to PoolUtils. The edit-text clearing and showMessage calls stay unchanged. A test should check that InProgress shows the dialog, and that both Success and Failure dismiss it without crashing when the dialog is null or already dismissed.